The manage payments screen is switched off in the activity injector. Its imports are commented out with a TEMP(infra) marker, and so is the dispatch branch. When ManagePaymentsActivity launches, its intent extras are never injected, so the screen cannot read what it was started with. The screen's own code and its Hilt base now compile again, so the injector should handle ManagePaymentsActivity like the other re-enabled screens. Users can then open and manage their saved cards.

Today ActivityInjector's `when` over the activity type falls straight past ManagePaymentsActivity. Its branch and both imports are commented out with the TEMP(infra) marker, as are SettingsActivity, InboxActivity and a few others. GroupActivity, MainActivity and HostingActivity already dispatch to their IntentBuilder. The reason for disabling was that the payments package did not build. Alongside this, the Hilt base class is moving to the real dagger.hilt imports and the injector method is being renamed. The screen's calls to SpacingItemDecoration, handleResource and AlertDialogUtil are being fixed, and the view binding for activity_manage_payments is being provided. With all that in place, I can restore the two imports and the `is ManagePaymentsActivity -> ManagePaymentsActivity_IntentBuilder.inject(activity)` branch.

I use inject and not bindExtras. bindExtras is what MainActivity uses, but the neighbouring builders call inject, and that is probably what ManagePaymentsActivity_IntentBuilder exposes. I still need to confirm that method exists with that name. Branch order matters little as long as no earlier `is` check matches a supertype of ManagePaymentsActivity. It extends Hilt_ManagePaymentsActivity, which extends BaseActivity, so I should check that no earlier branch tests BaseActivity. I leave the other TEMP(infra) screens alone. A test should launch ManagePaymentsActivity with its intent extras and assert they are populated after injection. It should also assert that the app builds with the payments imports active.